Scanning a document whose holder has only one name crashes or fails. The MRZ gives an empty secondary id, and the primary id can hold two surnames separated by several spaces, as in "GARCIA  LOPEZ". The scan should instead resolve with an empty name, surname "Garcia" and lastname "Lopez".

Today the module passes mrzResult.getSecondaryId() straight to ucFirst. That function calls substring(0, 1), so an empty secondary id throws. The primary id is split on a single space. With a double space, "GARCIA  LOPEZ" splits into "GARCIA", "" and "LOPEZ", which makes lastname the empty token and sends it through ucFirst, where it throws again. Documents for people with one name probably produce exactly this pair: an empty secondary id and padded spaces in the primary id.

I'll make ucFirst return empty input unchanged instead of guarding every caller. I'll also split the primary id on runs of spaces so the second token is the real lastname. The code still uses only the first two tokens, as the comment already says, but the comments need updating for the new split and for empty input. A test should scan "GARCIA  LOPEZ" with secondaryId set to "" and assert that the user comes back as "", "Garcia", "Lopez". Other fields go through ucFirst too, and it is probably worth checking that none of them relied on it throwing.